Code that works with private videos calls the DAO by names like save, saveVideos, updatePrivateVideos, insert and query. The private video DAO interface does not offer those names, so those callers do not build. Each name should do what it says: save writes an update, insert adds rows, query observes results.

PrivateVideoDao declares insertVideo, deleteVideos, deleteById and observePrivateVideos. The callers expect other names, so I can add default methods that forward to the existing ones. The catch is that in PrivateVideoDao2, deleteVideos(...) runs the UPDATE. That means save, saveVideos and updatePrivateVideos have to forward to deleteVideos, by what it does and not by its name. I note this in a comment so nobody "fixes" it later. I am not renaming the underlying methods, because that would reach into the implementation and anything else that calls them. VideoDao and FolderDao get the same treatment. Single insert forwards to insertVideo, and query forwards to observePrivateVideos.

There is no existing method that inserts several rows, so insert(PrivateVideoEntity...) has to be abstract. PrivateVideoDao2 implements it inside a transaction so that a failure rolls back the whole batch. Any other implementers probably need a look. Overloads need care. A call with one entity should bind to the long-returning insert, not the varargs one. Tests should check that save changes an existing row and leaves it present. They should also check that single insert returns the new id, that batch insert stores every entity, and that query emits through LiveData.